The owners client has no way to load the local activity around a followed property, meaning the listings of similar nearby properties. The owners screens need this data, looked up by property slug, so that owners can see what is happening near the home they follow.

The remote data source implementation already wraps Apollo calls in safeGraphQlCall. It does this for queries such as tracked properties and suggested property details, and for the claim mutation. Nothing in it yet fetches the similar properties for a followed property. The repository's new getFollowedPropertyLocalActivity calls fetchFollowedPropertySimilarProperties(propertySlug) on the data source, so the interface and this implementation both need that method. It returns ResultWrapper<GetFollowedPropertySimilarPropertiesQuery.Data>.

I will follow the same pattern as the other calls. It builds GetFollowedPropertySimilarPropertiesQuery with the slug, executes it, and lets safeGraphQlCall turn failures into ResultWrapper.Error. Mapping stays in the repository, which falls back to an empty FollowedPropertyLocalActivityState when propertyByPropertySlug is null. The data source therefore only passes along the raw data. The .graphql query definition probably still needs a check so that its propertySlug argument name matches. A test should confirm that the slug reaches the query and that errors come back wrapped rather than thrown.